The shared logging helper in com.net.client.util is called Logger2. The "2" suffix is unclear and suggests a second or temporary class, which makes call sites harder to read. It should go by the plain name Logger everywhere it is used, with no change in logging behaviour.

The static logging forwarder in com.net.client.util is named Logger2. It wraps XLog with a fixed "AcmeNet" tag and offers info, debug, error and logWithTag, and callers across the networking code and this AppConfig use it. Here, reportError builds the "share-service error" message and passes it to Logger2.error. The class is being renamed to Logger, so this import and call must follow or the file stops compiling. I am doing a plain rename instead of keeping Logger2 as a deprecated alias, because an alias would leave two names for one helper.

In this file the only changes are the import and the one error call. The message text, the "(shown)" suffix and the level stay as they are. Other callers, such as DebugLog, Request, NetworkLogger, HttpRequester, OkHttpCall and RealRequestCall, need the same update, and I still need to grep for any Logger2 reference left in the project. No test is needed beyond a clean build, and reportError should still log at error level.